The patrol-work tests leave several user-facing flows unchecked. These include paging and refreshing the daily-task tab, pausing and resuming location tracking during a running task, and opening a submitted task to see its events and photos. They also include the home page's event report, which checks each required field in turn, takes and deletes photos, and is then stored on the server. Finally, GPS fixes from a running task should reach the backend, along with any failed batch left on the device. Each of these flows needs end-to-end coverage so regressions surface. The existing tests should stay readable as this coverage grows.

The test class drives the app through Robolectric against a host backend. Its setup wipes the task and location cache folders and starts MainActivity. It keeps that controller in a field called main, but no test reads it, because MainActivity only needs to exist so the location client is live. I'll start it without keeping it and say why in a comment. The PullToRefreshView import also looks unused. The takePicture helper looks up the grid several times and spells out ShadowDialog by its full name, so I'll tidy it with a local grid variable and an import. It will be used much more now.

The running-task test builds a failed track batch by hand. It writes a Location wrapper holding one point into locList_1.txt. The GPS test needs the same thing with two points, so I'll pull this out into a small static helper that takes a point count. It will write blank points, because neither test cares about their coordinates. The fully qualified com.nordavel.inspection.entity.Location stays, because android.location.Location is also in use.

For the lists test, I want to reach the daily-task fragment on the history tab and drive its refresh callbacks directly. It sits behind the ViewPager, so I'll find it through the fragment manager under the usual "android:switcher:" tag, using the pager id and position 1. A footer refresh should toast "已经是最后一页数据!". A header refresh should reload the same single row. The history screen's Host.runStartedServices() call looks redundant, because setup already runs started services. I'll drop it, but I need to confirm the list still fills without it. In the running-task test, I'll press stop, then start again, and check that MainActivity.mLocationClient follows each press.

The first new test opens a submitted task from history. It checks that the submit button is gone and opens the related events. It then reads the feedback text and checks the photo grid, which should hold two pictures, the first of which loads a drawable. Tapping the second picture should open the viewer with typeGoin 3, and the second entry's path should be river02. The second new test follows the home page's 事件上报 (flag 2). It clears InitApplication.taskTypeList first, so the screen has to fetch the event types itself. It then submits repeatedly, checking each validation toast in order, through "请上传至少一张图片". It takes two photos, previews one and deletes it, and fills in the address before submitting. Finally it checks the stored event's fields, the log line and the assigned handlers. It also checks that the single remaining photo can be fetched with HttpUtils.httpGet.

The GPS test is the delicate one. It begins with a leftover batch and expects a fresh MainActivity start to send those 2 points and empty the folder. Then it starts one task and checks that a second one is refused with "有一个任务正在执行中，无法开始！". It then feeds ten fixes through the shadow LocationManager, advancing the main looper 31 seconds before each one. I expect MainActivity reads a clock that only moves with the looper when the class is instrumented. That is probably why the test needs @Config(instrumentedPackages) naming MainActivity, but I should check that against how it throttles and batches fixes. Each fix also needs elapsedRealtimeNanos set, or it may be treated as stale.

Edge cases matter here. The 31-second spacing must clear whatever minimum interval the app uses. The ten points must arrive under T3001 and not be merged or dropped. The test must wait with Host.idleUntil rather than assume the upload is synchronous. The leftover batch is sent under an empty taskId, which the first server query expects.